The search-query live-type observer is written against short, unclear base-class and method names (h.u.f.c, a, b). This makes its role in Room invalidation hard to follow. It should read as a plain Room invalidation observer that refreshes its owning LiveData when the search query table changes.

Today SearchQueryLiveTypeObserver extends h.u.f.c and overrides a(Set<String>). That method ignores the table names and calls owner.b() on its SearchQueryLiveTypeLiveData. From how the owner registers it, h.u.f.c is the Room invalidation tracker observer, a is the invalidation callback, and b on the owner is the recompute trigger. The owner is moving to ComputableLiveData, with compute(), a RoomSQLiteQuery and addWeakObserver on getInvalidationTracker(). So the observer has to extend InvalidationTracker.Observer, override onInvalidated, and call owner.invalidate(). Otherwise it won't compile against the renamed owner.

The behaviour stays the same: any notification is forwarded and the set is ignored. The constructor still passes the table name through unchanged. FavoriteCategoryObserver gets the same treatment so the two stay consistent. A test should check that an insert into search_query_table makes the LiveData emit fresh rows.